Callers of the download manager have no way to ask whether a given resource, identified by its id and its class, is already queued or downloading. Because of this, a UI cannot show an "in progress" state or avoid queuing the same resource twice. A simple status query is needed for this.

AbsDownloadMgr keeps pending and active work in m_buffer as DownloadItem entries. Each entry carries its payload in m_ex. The only way to find an item today is from inside the manager, so outside code cannot tell whether a resource is in flight. I plan to add a synchronized query that walks m_buffer and returns 1 on a match and 0 otherwise. It uses the same lock as RawDownloadRes, so the scan sees a consistent buffer. The 1/0 int keeps the method in line with the int-returning style of the manager, and it leaves room for more states later.

Matching needs care. Ids are probably only unique within one resource type, so I compare the exact runtime class with getClass() == cls rather than isAssignableFrom. That keeps a subclass from being treated as its parent. I also skip null items and payloads that are not a BaseRes, because only BaseRes exposes m_id. A test should cover four cases: a queued item of the right class and id returns 1, a different id returns 0, the same id under a different class returns 0, and an empty buffer returns 0. Callers that will use this query still need wiring, and that is probably in other files.